The minimap renderer no longer builds. The scene-object types (walls, scenery and ground decor) now expose their definition id, shape and orientation through one shared set of method names. The renderer still calls the older per-type names for all three values, so every minimap path that looks up a loc definition is broken. That includes the visibility checks, the wall and scenery line drawing, and the ground-decor markers. The renderer needs to use the shared accessors so that it compiles again and draws exactly the same markers and lines as before.

Every place in this renderer that handles a loc asks it for one or more of three values. The definition key is passed to the object cache to get a ServerChecks definition. The orientation is masked with & 3. The shape is compared against the LocShapeType shape ids. Today these come from getDefinitionKey, getOrientation and getShape. That holds in isLocTypeVisible and isLocTypeVisibleAlt, in the three hidden-definition checks that honour client.allowHidden, and in both tile-drawing routines. Each of those routines has a wall, a scenery and a ground-decor block.

The implementations have moved to a common method set. LocationEntity and DynamicWallDecor both override getFlags(byte), which returns definitionId * 244753173. They override getSlotCount(short), which returns shapeType * 2070477237. They override getItemAt(int), which returns orientation * -792217201. So the mapping is clear. getDefinitionKey becomes getFlags, getShape becomes getSlotCount, and getOrientation becomes getItemAt. The new names say little about what they return, and why these names were chosen is unclear. They are what the types declare, though, and LoginChecks and ScriptArgs2 are being moved onto the same three calls. Staying consistent with them matters more than readability here.

I could add deprecated aliases with the old names that delegate to the new ones. That would keep this file untouched. But it would put a second set of names next to the shared ones. It would also have to be repeated in every implementing type. Several types already have many accessors that return the same scaled field, and more aliases would add to that. I would rather switch the call sites directly.

The main risk is choosing the wrong accessor, because several return identical values. LocationEntity has getMaxCount, getWeight, getIndex and getTotal, and all of them return shapeType * 2070477237, just as getSlotCount does. getFreeSlots returns definitionId * 244753173, as getFlags does. I will use only the three overloads that take a parameter: byte for the definition, short for the shape and int for the orientation. Their parameter types match the existing calls, so every dummy argument can stay as it is, value included. The & 3 mask on orientation, the resizeY * -1731798659 comparisons against -1 and the order of the shape branches all stay unchanged. Only the method name changes at each call. Ground decor still reads only the definition and orientation and never asks for a shape. isLocTypeVisibleAlt has to get the same edit as isLocTypeVisible, or the two will drift apart.

I need to search for other callers of the old three names. Other classes that hold a LocObject or LocationEntity may still use getDefinitionKey, getOrientation or getShape. Since the old names are going away, the compiler will flag any that remain. I should also check that LocObject, the cast type used here, declares or inherits getFlags, getSlotCount and getItemAt with these signatures. The implementations are on LocationEntity and DynamicWallDecor, and it still needs a look whether LocObject is a common supertype of both.

For testing, the build compiling is the first check. Beyond that, I want a minimap test that places a wall, a scenery object and a ground-decor object with a known definition id, shape and orientation. The test should assert that the same cache key is looked up and the same marker or line segments come out. That includes a definition with resizeY set, which should produce only a marker. A test with a hidden definition should confirm that the allowHidden gate still rejects it when the flag is off.